The static vector in ReviveScene that holds loot dropped by defeated enemies is named pendingRemovals, and its clearing method is named clearImage. Neither name says what the vector holds, which misleads readers of the drop and pickup code. The names should say they are about dropped items.

Today, when an enemy dies, CombatSprite, Walker and PangjiangshiEnemy create an AnimatedSprite, add it to the map and append it to ReviveScene.pendingRemovals. Player2 scans that vector to pick items up. Before a stage swap, ReviveScene drains it and removes each sprite from the map. EntityManager empties it through clearImage. So the vector is really the list of drops waiting on the floor, and the old names only describe the cleanup step. I'm renaming the field to droppedItems and the method to clearDrops instead of adding comments, because every reference is a direct static access.

This is a pure rename, so behaviour should not change. Every reference has to move together: the two task-id branches in CombatSprite, Walker, PangjiangshiEnemy, Player2, EntityManager, HeroTest and TaskTest. Any other callers still need a search. Player2's local variable can keep its old name for now. While I'm in ReviveScene I'll also rename the HUD's itemId local to weaponSlot, since it holds the result of getWeaponSlot. The existing HeroTest assertions on size after a drop, after a pickup and with a full bag should keep passing under the new name.